The timestamp cache registry is hard to read. Instant from org.threeten.bp is imported under the alias d_2, so every map field and accessor is typed as HashMap<String, d_2>, and nothing at the use site says these are timestamps. A reader has to jump to the imports to learn what the values are. The same cryptic aliasing appears in the network API interface. The type names should read plainly, as Instant, so the cache code explains itself. Nothing else should change: the same maps, the same accessors and the same write-through behaviour.

Today CacheRegistry keeps seven var HashMap fields marked @JvmField (games, news, sections, messages, orgLogs, characters, feeds), each mapping a String key to Instant. Because Instant is imported as d_2, every declaration and return type spells d_2. The getters return the live maps, not copies, and several screen-facing names point at other maps: getTimestamps returns messages, orgLogsTimestamps returns characters, and userListTimestamps returns games. onUserListResumed calls clearAll. The alias name is unclear and adds nothing, so the fix is just to import Instant under its own name and write Instant wherever d_2 appears.

I could use a clearer alias such as Timestamp, or a typealias. Either would still hide the real type, and nothing in this file needs two different Instant classes. A plain import is the simplest and matches how the rest of the code would normally be read. The network API interface uses the same pattern for Call, GET, Path and Query, and it gets the same treatment, with real names and no change to any endpoint, query name or return type. I keep this change to names only. I don't touch the map pairings behind getTimestamps, orgLogsTimestamps and userListTimestamps, or what clearAll keeps. Whether those pairings are right still needs a separate look.

Since only the imported name changes, the compiled signatures should be identical and Java callers of the @JvmField fields should be unaffected. I still need to check whether any other file imports d_2 from this one or depends on the alias, though an alias is file-local, so probably none do. A test should pin the behaviour that must survive. Each getter and alias should return the very same instance as its field, and reassigning a field should change what the getter returns. The values should round-trip as org.threeten.bp.Instant.